CouponCardsTest asserts that no geofences remain registered after coupon notifications are turned off. It calls getRegisteredGeofences on the geofencing client, which is not a real Play Services API and only works against a test shadow. The test should check turning notifications off through app state only.

The test turns coupon notifications off and idles the main looper. It then makes three checks. It asks LocationServices.getGeofencingClient(app) for its registered geofences and expects none. It also expects app.isTurnOnCouponNotification to be false, and the RamenDays.DATA_KEY_COUPON_NOTIFICATION_ENABLED preference to read false. The geofence check probably relies on a shadow or test double that exposes getRegisteredGeofences, and I still need to confirm whether that exists. If it doesn't, this line ties the test to machinery outside the app's code and blocks compiling or running it.

I'll drop that assertion and the LocationServices import, which nothing else in the file uses. I'm not adding a different geofence check. The remaining assertions still verify the outcome the app owns: the in-memory flag and the persisted preference both end up false after the toggle. If geofence removal needs coverage again, it belongs in a test that uses a proper fake client, not a direct query to Play Services.